When a file is picked for transcoding upload, the object name is built from the wrong part of the path. The cut starts after the first dot anywhere in the path, so a dotted directory or file name gives the wrong base name, and the name can end with the extension twice. The upload should be named from the file's own name without its extension.

Today the base name comes from taking everything after the first '.' in the whole path, then the part after the last '/' in that remainder. For "/sdcard/Download/a.b.pdf" that yields "b.pdf". A plain "/sdcard/report.pdf" yields just "pdf". Either way, cosName is StringUtils.format of that text plus the suffix. So the real name is lost, and ".pdf" can be appended to something that already carries it. The cause is anchoring on the first dot instead of on the last path segment. I want the final segment after the last '/', with only its final extension removed. Kotlin's substringAfterLast("/") and then substringBeforeLast(".") does exactly this. It keeps inner dots ("a.b") and falls back to the whole string when there is no slash or no dot.

The suffix and type lines keep their current form, and they still index from the last dot. The same first-dot pattern sits in the non-transcode activity, the group file screen and both dialog fragments. Those need the same change so that every upload path names files the same way. A test should pin down "/sdcard/Download/a.b.pdf" giving "a.b" and cosName of format("a.b") plus ".pdf", and "/a.b/c/report.pdf" giving "report". Probably also worth checking is a dot-leading name like ".hidden.pdf", which yields ".hidden".